Signing in to the console fails for accounts whose "e-mail:password" pair is long, about 45 characters or more, because the encoded credentials contain a line break. Encoded output should be a single unbroken line at any length, so such accounts can log in.

Base64Encoder appends a CRLF after every 15 full three-byte groups, which is every 60 output characters. The counter check `line++ >= 14` fires on the 15th group even when nothing follows, so 45 bytes of input already end in a trailing CRLF. A 50-character credential pair gives 16 full groups plus a two-byte tail, and its output is split after 60 characters. The encoded string is probably placed in a single-line credentials header, where an embedded CR/LF corrupts or truncates the value, so the server rejects the login. Line wrapping suits MIME bodies, not this use.

I will remove the `line` counter and its CRLF branch entirely, rather than raising the limit, because any limit still breaks for some longer input. I will also update the class comment. The loop bounds and the padding of one or two leftover bytes stay as they are. I still need to check whether any other caller relies on the 60-character wrapping.

Tests should check that input of 45 bytes and longer encodes with no CR or LF, with exact expected strings for the one-byte and two-byte padding cases. The console test now uses a 50-character login.